Recording invoice payments has several faults. Every payment posted to the platform goes out with sequence 1, even when the caller supplies a different sequence, so split or follow-up payments are indistinguishable. If the platform request returns nothing, the retry loop crashes instead of treating the attempt as a failure. Saving a payment locally writes a broken row when the payment carries no date, and the check-validated flag is stored inconsistently. The payment receipt's date line also uses the wrong table handler. Payments should post and save reliably with correct sequence, date and flag values.

Right now the method that builds the platform request hard-codes the sequence to 1 on the invoicePayment object, even though a sequence value (the oddly spelled sequnce) is passed in and the local insert already uses it. The two records then disagree and multiple payments against one invoice all claim to be first. The fix is to pass sequnce through to setSequence, which makes the platform and local copies agree.

In the retry loop, RCPlatform.postRequest's result is dereferenced straight away with getStatusCode() == 201. If postRequest returns null on a network failure, that throws instead of letting the loop count a failed attempt. I'll put a null check ahead of the status comparison so a null response is simply not a success and retry handling continues as before. I'm not changing the retry count logic itself.

insertInvoicePaymentinLocalDB builds the SQL by concatenation. When payment.getDate() is null, the literal text "null" lands in the PaymentDate slot, so the row is wrong. I'll fall back to the current Unix time in seconds, new Date().getTime() / 1000L, which matches how the receipt code already produces timestamps, so the column probably stores epoch seconds. Holding it in an Object local keeps whatever type getDate returns. A date from the payment is still used as-is.

The CheckValidated column currently gets "0" when the value is null, but otherwise the Boolean's toString, i.e. "true" or "false", inside quotes. That is probably not what the numeric column expects. I'll write "1" only when the flag is non-null and true, and "0" otherwise, keeping the surrounding quotes. I'm leaving the concatenated SQL structure alone, as rewriting the statement is outside this task.

In the receipt builder, the Payment Date line calls getUnixTimeStampDt on empTableHandler; it should go through the handler tb in that method. I need to confirm that tb is declared in that method and has getUnixTimeStampDt. Tests should check that the sequence passed in shows up on the posted payment, that a null platform response does not throw, that a null payment date gives a numeric timestamp in the insert, and that the CheckValidated value is "1" only for true and "0" for both false and null.